The place-in-line screen activity does not compile against the current codebase. It imports `Component` and `PlaceInLineViewModel` from packages that no longer hold them. It also declares its analytics identifier as a Kotlin property, which does not match how `YelpActivity` exposes it. The screen needs to build again and keep reporting no analytics identifier.

Today `ActivityPlaceInLine` pulls `Component` from `com.dalrolio.android.components` and `PlaceInLineViewModel` from `model.reservations.app`. The view model it should use lives in `model.reservations.network`. That class now has a constructor taking business id, reservation id, share flag, source, sharee flag, party size and displayed state, plus a `getReservationId()` accessor. `Component` sits next to `ComponentController` in `bento.core`, so I point both imports there. Doing this rather than keeping old aliases means one source of truth for each type. I still need to check that the presenter and view contract signatures use these same packages, or the types will not line up.

The `iri` override is written as a Kotlin `val` with a getter. The base class probably declares it as a Java-style `getIri()` method, which a property override cannot match. So I switch it to `override fun getIri(): Iri? = null`, which still returns null. A build of the module is the main check. A test could also pin that `getIri()` returns null and that the screen binds a view model built with the new constructor.